The Message class still builds chat-room event payloads with the wrong enum, ItemClickAction, and with an unclear Gson accessor, c(). It needs to line up with the rest of the chat-room code, which now uses ChatRoomEventType and standard Gson names. Otherwise the code drifts apart and breaks as those names change.

In Message, the member-join event and the DiceGame event set their "event" property from ItemClickAction constants. newEvent turns a ChatRoomEvent into an object through JsonUtils.toJsonElement(event).c(). Other chat-room code already builds these payloads with ChatRoomEventType, for example the test event loop. The callbacks and forwarders are moving from unclear Gson names like e_2 and g_2 to JsonElement and JsonObject. So I switch both payloads to ChatRoomEventType.MemberJoin and ChatRoomEventType.DICE_GAME. I also replace c() with getAsJsonObject(). That should be the same conversion, but under a readable name.

ChatRoomEventType probably needs to have MemberJoin and DICE_GAME constants. Their toString() should give the same text as before, so receivers keep matching; I still need to check that. A test should build both messages and check the "event" and "channelId" values. It should also check that newEvent gives type 9999 and an event object holding the broadcastEvent and data.